The QR code on the golden-sentence share posters (the one-image and four-image variants) opens the shop's H5 home page, with the Base64-encoded flash-sale parameters after the "?". Someone who scans it lands on the generic home page instead of the flash-sale share page for that item. The code should open the xianshi share page, still carrying the same encoded parameters. The tests that read these QR codes should check the new target. The QR-reading test helper should be usable by every list/share test, not borrowed from one poster test class.

Today `createGoldenSentenceOneBitmap` and `createGoldenSentenceFourBitmap` build `appWx` as `AppConfig.baseUrl + "?"`. They then append `xianshi_id`, `price`, `percent=0`, `if_xianshi=1`, `special_store_id` and probably the `page_title` from the stored shop name, all Base64-encoded. `baseUrl` is documented as the mall's H5 home page, so the QR points to the wrong page. I don't want to tack a path onto `baseUrl` inside each poster builder. Instead both builders should use a dedicated share constant (`AppConfig.SHARE_URL`). Then I can delete `baseUrl` so no new caller grabs the home page by mistake. Before deleting it I still need to check whether anything else references it.

While in these builders, both "省¥" savings labels call `StringUtil2.formatDecimal`. That appears to duplicate `formatNumber`. I'll point them at `formatNumber` with the same "0.00" pattern and drop `formatDecimal`, after confirming it has no other callers.

In the test, the existing assertion strips a 22-character prefix before Base64-decoding. The new prefix, up to and including the "?", is 35 characters. So the test should check the `startsWith` prefix and decode from offset 35. The decoded parameter string must stay exactly `xianshi_id=9&price=0.0&percent=0&if_xianshi=1&special_store_id=3&page_title=小店`. That proves the encoding itself is unchanged, including the non-ASCII title under `NO_WRAP`.

`ShareHelperTest` currently calls `SharePosterTest.qrText`. That couples two test classes. I'll move `qrText` into `ListsFixture` as a protected static helper, which `ShareHelperTest` already extends, and call it unqualified. The four-image poster uses the same URL code path. It deserves the same prefix check if its QR position is known.